The VPN platform bridge that sing-box calls into is routed through a pile of small in-house helpers for string building, error reporting, metered-network setup, route prefixes and package-name lists, plus an unused companion holder. This makes the class hard to read, drags in dependencies that no longer fit the project, and leaves package-name lookups for connection owners built through an awkward path. I want the bridge to use plain Android and libbox APIs and the app logger directly. TUN setup, route handling, socket protection and connection-owner lookup must behave as they do now.

The class implements libbox's PlatformInterface: it protects sockets, opens the TUN device through a builder provider, pushes include and exclude routes, and resolves connection owners. Most of that work currently goes through indirection whose purpose is unclear. StringConcat.prefixed and StringConcat.concat build log messages. Errors.report handles the early-exit failures in openTun. VpnBuilderCompat.disableMetered wraps a single builder call. RouteUtils.toIpPrefix, includeRoute and excludeRoute wrap route construction. ArrayCollectionView copies package names into a PackageList whose public `names` field gets assigned after construction. There is also a static Companion object that nothing in the class appears to need.

The fix is to make each call direct. Log messages become ordinary string concatenation with the fd or identifier appended. The failure paths in openTun, where the provider is missing, options are null, or establish returns null, log through AppLog.e and still return 0, so libbox sees the same result. Errors.report may have had side effects beyond logging, so before removing it I will check what else it did. The metered call becomes builder.setMetered(false) inside the existing SDK_INT >= 29 check. Routes become builder.addRoute(new IpPrefix(InetAddress.getByName(...), prefix)) and builder.excludeRoute(...) in the same form. That needs an import of android.net.IpPrefix. The ArrayList import goes away and Arrays comes in.

I chose direct framework calls over keeping thin wrappers because each wrapper forwarded to exactly one API. They added no value, only files and names to keep alive. One edge case matters here. The public IpPrefix constructor and VpnService.Builder.excludeRoute are newer APIs, while only the metered call is version-gated in this code. I still need to check what guards sit around the route-configuration method and what the minimum SDK is, so that older devices don't hit a missing method. The include-v4 branch keeps its current else fallback when no v4 routes are supplied.

For connection owners, I want a package list that libbox can iterate, built straight from the uid's package array. I'll give PackageList a constructor that takes a List<String> and implements StringIterator with a simple index. Then the call becomes owner.setAndroidPackageNames(new PackageList(Arrays.asList(packages))). The existing null and empty checks on the packages array stay. A missing package set still leaves the owner partly filled, as the catch block already allows.

Other code has to move with this. LibboxManager builds VpnPlatformInterface in two places, and both must pass a Context, the VpnService and the tun builder provider instead of the manager itself. So the constructor signature must match that order, and the public `context` field fits it. LibboxManager also gains a stop routine that closes the service, the command server and the handler's tunDescriptor in order, with each step failing on its own, so tunDescriptor has to stay writable from there. Default-interface tracking lives in a separate monitor object, which is another reason the companion can go. I'll search the project for remaining references to the removed helpers and to Companion.

For tests, I want openTun to return 0 and not throw when the provider or options are null. I want a route iterator with include and exclude entries to produce matching addRoute and excludeRoute calls with the right address and prefix length. The connection-owner lookup should report every package for a uid with several packages, in the same order. The new PackageList needs its own check that hasNext turns false after the last name.